When a rider takes payment at checkout and the OTP text message cannot be sent, the app should offer delivery without OTP and record why. Nothing checks this path today, so a regression could leave riders unable to finish a paid delivery when SMS fails. A test should cover it end to end.

The checkout tests already cover the normal path. The rider opens the sheet, enters the OTP, presses validate, and the bill ends up with deliveryStatus "D" and a "Delivered #R-2001" success message. The fallback has no coverage. That fallback is the case where the OTP message fails after payment and the reschedule button should turn into "deliver without OTP". I only want to pin down what the app does now, so the work stays inside CheckoutTest and needs no production change.

To make the SMS fail, I stop the test server after tendering and before paying with the alerts preference on. Then I check that btnReschdule shows the deliver_without_otp string. Clicking it needs a working backend again, so I start a StandInServer on the same port and give it a fresh auth token for rider 71001. That is probably the rider that ravi() sets up. I stop it in a finally block so a failure cannot leave the port bound. The test should assert both the "D" status and the exact remark "Bill delivered without otp authentication", because the remark is what shows the bill went through the fallback.